The menu screen still shows its purchase dialogs through an older dialog helper, while the rest of the app now uses one shared dialog class. The post-purchase "Restart Now?" prompt is a question, but it is presented as a plain message dialog. The menu should use the same dialogs as the other screens, and the restart prompt should offer a real choice between restarting and declining.

In MenuActivity, onIabPurchaseFinished calls DialogHelper.showMessage in two places. On failure it tells the user to try again later. On success it sets premiumUpgraded, commits PREMIUM_UPGRADED to prefs, and asks the user to restart with a "Restart" button. BaseActivity and BaseCameraActivity are moving to com.caldador.common.dialog.DialogUtils, so I switch the import and both calls here too.

The failure notice maps to DialogUtils.showMessage, which takes an OK click listener and a cancel listener. I still need to check that the arguments after the click listener match that signature. The restart prompt is the one I do not map one-to-one. Keeping it as showMessage would leave a yes/no question with only one usable button. DialogUtils.showConfirm takes a yes label and listener plus a no label and listener, so this call probably needs a second label and a listener that just dismisses, and I have to confirm what follows "Restart". The preference write happens before the dialog and does not change. A test should check that a failed purchase shows a single OK dialog, and that a successful one shows a two-button prompt whose "Restart" button runs the restart listener.